When the grant step comes back with a grant code, the confirm-to-pay screen only fetches grant details and never places the payment, so the user's confirmation is lost. The grant result should complete the payment with that code. The listener must also fit the current view model and error-dialog API so the transaction lookup and the system-error dialog keep working.

Today, in mode 0, PayResultListener reads "get.grant.result" and, if it is non-null, launches fetchMobileGrantDetail. A returned grant is the user's approval to pay, so what should run is confirmToPay with the grant code. That function already requires a pending payment and a selected method, and it returns early without turning on loading when either is missing, so I don't need extra guards here. A null code should still do nothing, and the comment should say "paid" instead of "fetched".

The other branch targets view model members that have been renamed. The payment id now comes from the cardNumber property. The name is unclear, so I want to confirm it holds the id the transaction lookup expects. The SystemError fallback now goes into paymentState, and the lookup runs by invoking GetTransactionContinuation(viewModel, paymentId) inside viewModelScope. The error dialog switches to the named description and onClick parameters, with StringResources and SystemErrorHandler. A test should check three things: a grant code calls confirmToPay with that exact code, a missing code calls nothing, and a null id sets SystemError without starting a lookup.